The main screen's web page does not work as intended. The page is not loaded, it cannot reach the app through the `zhijianjxc` bridge that the README documents, and file inputs do nothing. Image uploads should open the camera when the page asks for a capture and the image picker otherwise. Clearing local storage is also a no-op, so stale page data survives. The app should load its page, expose the bridge, handle uploads, and really clear the page's stored data.

Today `onCreate` in MainActivity calls `super.onCreate` and goes straight on to package and PDA setup. It never initialises the `EntryProxy`, never registers a JavaScript interface, never installs a chrome client and never loads a URL. `clearLocalStorage` has an empty body. The cause is simply that this wiring is missing. I will initialise `proxy` first. Then I register `JavaScriptInterface` under the name `zhijianjxc` before calling `loadUrl(CommonConst.baseURL + CommonConst.webdir)`, so the bridge exists when the first page runs its scripts. For storage, `WebStorage.getInstance().deleteAllData()` is the direct call. Cookies stay with `CookieManager` as they are now.

For uploads I add a small inner `WebChromeClient`. The helpers it needs, `takeCamera` and `openImageChooserActivity`, and the fields `uploadMessageAboveL` and `uploadMessage` are probably already in the class for `onActivityResult`. It only has to keep the callback and choose a path, and `isCaptureEnabled()` makes that choice. The Android 4.1 to 4.4 WebView calls a hidden `openFileChooser(ValueCallback<Uri>, String, String)`. That method cannot carry `@Override`, and it can only go to the picker.

The main edge case comes from `onShowFileChooser` returning true. Once it does, the callback must always be answered, with null when the user cancels. Otherwise the WebView refuses to open a chooser again. I still need to check that `onActivityResult` does this for both callback kinds. A test should show four things: the page loads with `window.zhijianjxc` present, a capture input opens the camera and a plain input opens the picker, a cancelled pick lets a second pick open, and web storage is empty after `clearLocalStorage`.